View models and widgets get a coroutine scope from the shared ViewModelScope in several different ways. They import it from different packages (app.viewmodel, viewmodel) and call different helpers. This inconsistency is confusing and makes the shared KMM view-model library harder to adopt. Every view model and widget should get its scope through that library's ViewModelScope in one uniform way.

AuxBatteryViewModel builds its UiState flow with stateIn, and it takes its scope from viewModelScope.asCoroutineScope(), imported from app.viewmodel. Other classes reach the same kind of scope differently. Some use asCoroutineScope or toCoroutineScope from a bare viewmodel package. Others use a viewModelScope property or a viewModelCoroutineScope() function. The cause is one concept wrapped several times. I want all of them on the KMM library's ViewModelScope and its coroutineScope extension property. Adding yet another local adapter would just be one more variant. Here that means swapping the two imports and replacing the asCoroutineScope() call with the coroutineScope property. The flowOn, SharingStarted.WhileSubscribed() and initialValue = UiState() arguments stay exactly as they are.

The other callers across the codebase need the same swap. That includes the DalvoRio, StatusMessage, ClimateControl, LightSpots, SatelliteAntenna, PowerLevel and MessageStatusStore classes. Whoever constructs these classes probably has to pass the library's ViewModelScope, and that still needs a look. Once no callers remain, the old helpers can likely go. A test should check that uiState still starts at UiState() and emits only while subscribed, and that collection stops when the owning scope is cancelled.